In the video pager, tapping Next, or letting a clip play to its end, moves to the next page, but that page doesn't start playing by itself. Playback should carry on automatically on whichever page becomes current, so watching a series of clips stays continuous.

In ChannelFileView, the hook that runs when a page becomes current only calls updateNextButton, and only once contentView exists. The neighbouring page is built ahead of time without being started. So when Next or a clip's end makes it current, the button state updates but nothing starts the player. The simplest fix is to call playOrResume in that same branch, right after updateNextButton, behind the same contentView null check. Before the view exists there is no player state to resume. I'd rather do it there than have the pager start playback directly, because the page already owns its play and resume logic, and both Next and clip end reach it through the same hook.

I'll add a test in PagerPlayerTest. It opens from landing with three items and taps ivNext. It then waits until item 1 is current and its player reports isPlaying. Next it waits for item 2 to become current and playing, which only happens once page 1's clip ends and auto-advances. That pins down both paths.